The generated-style binding classes for our layouts, such as the home screen one, depend on two project types with unclear names: they implement a_2 and look up every child view through c_2.r. Nobody reading these classes can tell what contract they fulfil or how the lookup behaves without digging into those helpers. Code that expects a standard binding cannot accept them either. The bindings should follow the standard AndroidX view binding contract and its usual child lookup. Their behaviour must not change: the same views are found, the same missing-view failures are reported, and the same root is returned.

The home binding holds ten ZYGridLayout fields under a ZYScrollView root. Its bind method runs a nested chain of lookups. Before each lookup it sets id to that view's resource ID, fetches the child with c_2.r(R.id.x, rootView), casts it, and descends only if the result is non-null. A miss leaves id pointing at the view that was not found, so the failure reported afterwards names the right view. The class declares a_2 as its interface. Both names are unclear, and the rest of the codebase has no readable way to treat this object as a view binding.

The real need is to put these classes on the AndroidX view binding types: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. c_2.r is probably a thin child-by-ID search that returns null on a miss, because every call site null-checks its result and never catches an exception. findChildViewById has the same contract: it searches the given root and returns null when nothing matches. So the control flow can stay exactly as it is.

I could keep c_2 and a_2 and only rename them, or wrap the AndroidX calls inside them. That still leaves a private indirection that every binding class pays for and that gives nothing beyond the library. Calling the library directly also makes these classes read like any other view binding. The one trap is argument order. c_2.r takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Each call has to be swapped carefully, and because both parameters have different types the compiler will catch a slip. I am leaving the id bookkeeping untouched. The comment above the chain warns that id must be updated before each lookup, and that still holds.

Edge cases stay as before. A view that exists under the right ID but has a different type still throws ClassCastException at the cast rather than producing the missing-view error. The final cast of the root to ZYScrollView still throws if the layout's root is something else. I am not folding the nested ifs into the labelled-block style that some sibling bindings use. That is unrelated churn, and the nesting already guarantees that no field is ever null.

The same swap has to happen in every binding that imports b8.c_2 or z0.a_2. That includes the menu, wallpaper and colour-image bindings and probably several more, and it is worth searching the tree so none is missed. The project's build configuration still needs a look to confirm that the AndroidX viewbinding artifact is on the classpath for this module. Any caller that holds a binding typed as a_2, or calls methods through that interface, needs updating as well. The method names must match what ViewBinding requires, chiefly getRoot, so I should check that the existing root accessor satisfies it. If c_2 and a_2 end up with no users, they can go later, but I want to confirm that first.

A test should inflate the home layout and bind it, then assert that all ten fields are non-null and that getRoot returns a ZYScrollView. A second case should bind against a root that lacks one of the IDs, for example the fifth. It should assert that the thrown exception names that resource and not the previous one, which pins down the id bookkeeping together with the new argument order.